The assistant list screen misbehaves when it is left or refreshed. Repeated refreshes stack up timers. Messages posted after the screen is destroyed still run. Closing the screen can crash when the overlay view was never attached. It should close cleanly and keep only one timer.

Inside a run() that assigns timer = new Timer(), the code just overwrites the field. If that path runs more than once, the earlier Timer keeps firing its task, and nothing can reach it any more to cancel it. Cancelling the existing timer before creating the new one keeps exactly one live. In onDestroy, only removeWindowView() runs before super.onDestroy(). Anything still queued on handler or mHandler can fire against a dead activity. Clearing both with removeCallbacksAndMessages(null) stops that. I should check that neither handler is null at that point.

removeWindowView() currently calls wm.removeView(txtOverlay) whenever wm is non-null. That probably throws if txtOverlay was never added or was already removed. Guarding on txtOverlay.getParent() != null is simpler than tracking a separate "added" flag. A test should destroy the activity without the overlay ever shown, refresh repeatedly, and confirm that no stale handler callbacks run after destroy.